The poster detail test can race with the code under test. It moves on once the saved poster image exists, but the file may still be empty while it is being written. It also clicks a second share option before the first share's dialog has closed. The test should wait for real outcomes so it passes reliably instead of now and then.

In PosterDetailActTest, tapping poster_left_btn saves share_32.png to the public Pictures directory. The test then waits with Drp.await on the file's exists check. A file can exist as soon as its output stream opens, before any bytes are written, so the wait can end early. I'll wait for saved.length() > 0 instead, which means content has actually been written. The same pattern in DrpShareActTest gets the same fix.

The second race is in the share sheet. After tapping the third item in content_rv, the test checks the toast and the recorded share request. It then sleeps and taps item 0 on the same RecyclerView, while the dialog from the first share may still be showing or closing. I'll hold the dialog returned by ShadowDialog.getLatestDialog() in a local and await !sheet.isShowing() after the request assertions. I won't ask ShadowDialog again later, because that could return a different dialog. The Thread.sleep(1100) stays, probably as click debouncing. The test should then show that both the save and the dismissal really happen before the next step.